The per-domain traffic stats carry over data that the previous run of the app saved. A domain from an earlier session can appear next to this run's domains. Each app start should begin fresh stats, so that only traffic from the current run is counted and reported by domain.

The stats object probably restores its domainTrafficMap from the "traffic_stats" shared preferences when it is created, and then adds new traffic on top of it. That mixes an old session's domains into what should describe this run. The stats already treat the app's start as a boundary: they count only from 100 ms after they are made, so the startup traffic is left out. Restoring the previous run's map goes against that same idea. Rather than filtering restored entries by age or domain, I want the start of the stats to discard whatever was persisted, or never read it back. Saving can probably continue as it does now, but that still needs a look.

In the test, I write a saved map under the key "domainTrafficMap", holding "old.example" with txBytes and rxBytes. I write it before the client provider builds the stats, because the seed has to be in place when loading would happen. I then assert that the map's keys are exactly the test server's host. The existing assertions on topUrlTraffics ordering stay as they are, to show that counting within the run still works.